The fragment transaction object used in our tests only exposes unclear single-letter methods for adding a fragment to a container and committing the transaction. This makes test setup hard to read and review. Those two operations should be callable as `add` and `commit`.

Two tests in ListsTest attach a fragment the same way. One sets up CategoryHomeFragment under the tag "home" and the other sets up FileBrowserFragment under the tag "storage". Each starts a transaction with activity.c().a(), calls a(android.R.id.content, fragment, tag), and finishes with b(). Nothing in those names says the first call adds the fragment and the second commits. The transaction type is getting add and commit in place of those methods, so both call sites have to switch over or the tests will probably stop compiling.

I won't keep the old letters as aliases, because two names for one operation invites confusion. I also can't rename by blind search and replace. The separate activity.c().b() call right after each transaction is a different method on a different object, and it stays as it is, like activity.c().a(). Other callers of the transaction methods elsewhere in the project still need a look. These tests already check the result: after idle, the fragments are attached and their lists are filled.